When an RSS item sits under an xml:base and its link or enclosure URL is already an absolute https address, the parser treats it as relative and glues the base onto it, giving broken URLs. A link element with no href can also crash parsing. Entries with https links and media should keep their URLs unchanged, and items with an empty link element should parse without errors.

In FeedEntry, the "link" and "media_link" branches prefix xmlBase whenever the base is non-empty and the value does not contain "http://". An https URL fails that check, so "https://s/abs.html" under an item with xml:base="/news/" becomes the base plus a slash plus the absolute URL. Both branches also call newValue.startsWith("/") before the existing null check. An atom:link with rel="alternate" and no href probably reaches this setter with a null value and throws there. I'll add "https://" to the not-already-absolute test in both branches. I'll also guard the startsWith call with a null check. I'm keeping the same substring style of check as the surrounding code and not reworking how URLs are resolved.

The test gets a fourth item in the existing xml:base feed with an absolute https link, an empty alternate atom:link and an https image enclosure. It pins that LINK stays "https://s/abs.html" and MEDIA_LINK stays "https://m/secure". It also shows that the href-less link doesn't break parsing and doesn't override the real link.